On the alarm information list, a failed load leaves the pull-to-refresh list stuck in its loading state. Later pulls and scrolls then fetch nothing more. Separately, a slow response from an earlier load can land after a newer one and overwrite or append stale results. A failed load should end the refresh and allow retrying, and only the latest load's results should be applied.

Right now getData sets isloading to true before starting its worker thread, and only the success path posts a message (what == 1) to the handler. The handler either replaces the adapter for page 1 or appends later pages, then calls onRefreshComplete, clears isloading and increments page. If the thread throws, the catch block only prints the stack trace. isloading stays true forever, so onLastItemVisible never loads again and the refresh indicator never goes away. There is also nothing that tells one load's result apart from another's. If a pull-to-refresh starts while an older request is still in flight, probably by resetting page elsewhere, the older reply could still be applied and advance page.

I'll keep a sequence counter on the activity. Each getData call increments it and captures the value. The thread carries that value in arg1 on both the success message and a new failure message (what == 2) sent from the catch block. The handler drops any message whose arg1 doesn't match the current counter. On failure it completes the refresh and clears isloading, but leaves page unchanged so a retry asks for the same page. A counter is simpler than cancelling threads, which this plain Thread setup doesn't support. A test should check that a thrown exception re-enables loading, and that an earlier sequence's result is ignored once a newer load has started.